Several fields on GameData are named for things they don't do. The flag that turns the in-game hints on and off is called vibrationEnabled, and other names like menuItems, unusedCount and unusedFlag hide what they hold. Give them names that say what they mean, so the code and tests read truthfully. Behaviour must stay the same.

Today the option that controls the one-time hints lives in GameData.vibrationEnabled. Chaser and PlayerSprite check it before setting creditLines to an entry of GameData.menuItems, which actually holds hint texts. The Chaser comment even says the hint flag is cleared "even when vibration is off". The menu option toggles it, and ScoresTest checks that it is saved alongside soundEnabled and restored by new GameData(). Nothing vibrates, so the name misleads anyone reading or testing the hint logic. I'm renaming it to hintsEnabled rather than adding a new flag and leaving the old one, because a second field would let the two drift apart.

The same pass renames other misleading fields: menuItems becomes hintTexts, unusedCount and unusedFlag become swappedRoles and carsBurnable, and titleText, infoTexts, helpTexts, statusTexts and maxWidthOne get clearer names. Every reference has to follow, including Harness, MenuTest, RoundTest and SavedTest. Nothing should change at runtime. The scores test should still pin down that the hints setting, saved as off, comes back off after reloading, next to sound and the player name.